After a rotation or other activity recreation, the permission intro pages come back without their image. The system rebuilds each page fragment with an empty constructor, which loses the chosen image. Pages should keep showing their picture across recreation, so the intro does not look broken.

Right now IntroFragment keeps its drawable id only in a field that the one-argument constructor sets. When the system restores fragments, it calls the no-argument constructor. That leaves image at 0, so Glide in onCreateView has nothing valid to load and the ImageView stays empty. The existing comment on that constructor already admits this.

The usual fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll put the id under an "image" key in the one-argument constructor and read it back in onCreateView before loading. A static factory method would be more idiomatic, but the existing constructor probably has callers, so keeping it is less churn. If the arguments are null, the field keeps whatever it already has.

The test should build the activity, check that the first page's ImageView gets a drawable, then call recreate() and check that the drawable is still there. I'll pull the polling loop into a helper so both checks can use it.